Several names in AppTaskHolder misdescribe what they hold, and that makes the class hard to read and easy to misuse. One constructor calls its CacheDirProvider argument a scheduler provider. Another swaps "helper" and "listener" between an OnScrollListener and a RecyclerView. In the ad-item parsing path, a local called "mNewAppPkg" actually holds a download URL, and other locals carry member-style "m" prefixes. Rename these so each name matches its type and purpose. Behaviour must stay exactly the same, since this is purely a readability cleanup for future maintainers.

AppTaskHolder has several constructors, each keyed by a mode value. Each one stores its arguments in generic fields: target, extra, and holder. Right now the mode 7 constructor takes a CacheDirProvider named schedulerProvider. The mode 1 constructor takes an OnScrollListener named helper and a RecyclerView named listener, so the listener name sits on the thing that is not a listener. Someone reading the call sites or the assignments into extra and holder gets pointed the wrong way. I want the parameter names to reflect their types: cacheDirProvider, scrollListener, recyclerView. The field assignments keep the same targets and the same order, so what lands in target, extra and holder does not change.

The parsing method builds an AdItem of type 4 and attaches an AdDetails object named additionData. That name should just be appInfo, because it is assigned to item.appInfo. The method then compares against the item from the mode 3 constructor, held in target. The local called mCurrentAdItem becomes currentItem. The local called mNewAppPkg is the worst of these, because it holds appInfo.downloadUrl and not a package name, so it becomes newDownloadUrl. The "m" prefix also wrongly suggests these are fields.

The control flow stays as it is. If target is null, the parsed item is returned. If the new download URL is empty, the current item is returned. The comment notes that optString yields "" for a missing key, so that case falls here. If the current item has appInfo and its downloadUrl equals the new one, the current item is returned. Otherwise the new item is returned. I am considering only local and parameter renames, not touching the fields target, extra and holder, because those are shared by all modes and renaming them would widen the change.

Kotlin callers could use named arguments. If any call site passes schedulerProvider=, helper= or listener= by name, it would break, so I should grep for that. A test around the parse path should pin down the returned item in all four cases. Those are a null target, an empty download URL, a matching URL, and a differing URL. That way the renames are confirmed to leave the behaviour unchanged.